The two-measure condition step view in the query builder can crash with a null pointer error. This happens while it sets up its comparison choices, or when the stored comparison measure no longer resolves to known metadata. The view should open and update without errors in both cases.

During initialization, TwoMeasConditionStepView calls getComparisonMeasures() and at once adds m_strMore to the result. If that method returns null, this throws. I fall back to an empty Vector in that case. The "more" entry and the qualifier-dependent additions after it still get appended, so the user keeps the option to pick other measures. Making every implementation of getComparisonMeasures() return non-null would also work, but it touches code beyond this class. Guarding here covers all subclasses.

In the later update path, curCmpMea comes from m_metadataManager.getMeasureByUniqueID on the step's stored cmp measure ID. That lookup can return null, for example when the ID is unset or stale. The code then tries to add the missing measure to validMeasures. I only want to add a real measure, so the whole block should be skipped when curCmpMea is null. The existing null handling for validMeasures inside the block stays as it is. Tests should cover a null return from getComparisonMeasures() and a cmp measure ID that does not resolve.